The backup preview loading chain calls RxJava through cryptic short names like h0, u, D, F and Single.r. Nobody can tell what the chain does without looking up each call, so reviewing and maintaining the preview-loading and offline-error handling is error-prone. Make the chain readable with the standard RxJava operator names, keeping its behaviour the same.

In BackupPreviewLoader, the loader takes the connection observable and runs it through h0, u, D and F. The error branch of checkConnection builds NoInternetAvailableBackupException through Single.r. The comment above the chain already says what should happen. Only the first connection value counts, being offline gives NoInternetAvailableBackupException, and mapError translates every failure. The names hide that intent. I'll map them to the RxJava 3 operators the comment describes: firstOrError, flatMap into checkConnection, map into buildPreview, onErrorResumeNext returning Single.error of the mapped error, and Single.error for the offline case. The behaviour stays the same.

The presenter's subjects and zip chain, and FilePickerScanJob's fromIterable and flatMapCompletable, get the same renaming. A test should pin down three things: a false first connection value ends in the mapped form of NoInternetAvailableBackupException, only the first emitted value is used, and fetch errors pass through mapError.